The generated view binding classes, including the one for the fragment_assistance layout, depend on a ViewBinding interface and a ViewBindings lookup helper from packages whose purpose is unclear (l3, app.bridge2, and in places binding, a_2, f_2 or q). They should use the standard AndroidX view binding library instead, so they build against the dependency the rest of the app expects and read like normal binding code. Binding behaviour must not change: every view stays required, and a missing view is still reported by the first id that fails.

Right now FragmentAssistanceBinding implements ViewBinding from l3 and resolves each child through app.bridge2.ViewBindings.findChildViewById, passing the id first and the root view second. Inside the missingId block it assigns id, looks the view up, casts it to ImageView, TextView or ConstraintLayout, and breaks out on null. Because the lookups run in field order, only the first missing view is reported. The helper is non-standard and its origin is unclear. The other binding classes are no more consistent. Some import binding.ViewBinding, some implement a_2 and call f_2.q, and FragmentUserParkingBinding calls ViewBindings.q. The real cause is that the bindings depend on local shims rather than on androidx.viewbinding.

The fix is to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The AndroidX helper takes the root view first and the id second, so every call becomes findChildViewById(rootView, id). I could keep the l3 and app.bridge2 types and simply rename their methods. That would leave the project tied to a private copy of a library it can depend on directly, and the argument order would still differ from every standard binding. Switching to the library types gets rid of that mismatch. Getting the argument order right matters here. Since id is an int and rootView is a View, a call left in the old order should fail to compile against the AndroidX signature, so the compiler catches any call I miss. The swap itself is the only risk, and it is mechanical.

The rest of this class stays as it is. The explicit casts remain. A view that exists under an id but has a different class still fails with ClassCastException, not with the missing-view message. Each id assignment still comes before its lookup. If it came after the null check, the error would name the wrong view. The spot row still binds only user_assistance_spot_layout and user_assistance_spot_tv, with no spot icon. The odd id user_parking_change_spot_ic is kept unchanged, because renaming it would require a matching change in the layout. The fields, the constructor, and whatever bind does after the missingId block, which presumably throws with the resource name of the failed id, need no edits here.

The same migration has to go through the other bindings. FragmentSplashscreenBinding and FragmentUserPlateNumbersBinding also have to implement ViewBinding, not a_2, and call ViewBindings.findChildViewById, not f_2.q. FragmentUserParkingBinding has to move from q to the AndroidX name with its arguments reordered. While I am in the plate numbers binding I will replace the literal 2131493045 with R.layout.fragment_user_plate_numbers, because a raw resource integer breaks as soon as resource ids are reassigned. Once all of this is done, the build module needs a dependency on androidx.viewbinding. Whether the l3 and app.bridge2 shims can then be deleted depends on whether anything else still imports them, and I still need to check that.

Edge cases are limited. The AndroidX helper searches the root's descendants, and it probably behaves like the shim for a ConstraintLayout root. Any difference in how it treats the root itself should be checked. Callers that hold a binding as the old l3 interface type will also stop compiling and will need updating.

A test should inflate fragment_assistance and check that every field, including userParkingChangeSpotIc, is non-null and of the expected type. A second test should bind a root that is missing one of the views, for example user_assistance_spot_tv, and assert that the exception names that id rather than a neighbouring one. Another case should check that when several views are missing, only the first in field order is reported.